The account-tab job tests for the create-report sheet press buttons by calling performClick directly, and they rely on a very tall fake screen (w411dp-h3000dp) so everything fits. That lets a test pass when a button is hidden, covered or off-screen, which a real user could never tap. The tests should tap the way a finger does on a normal-sized default screen, so they fail whenever the send button or a report kind cannot actually be reached.

Right now CreateReportSheetJobTest calls performClick on form.sendButton and on the view that AccountJobs.withText finds for the business-trip kind. performClick skips hit-testing entirely. It fires the listener whether or not the view is on screen, visible or under another view. The @Config qualifier w411dp-h3000dp was there to make the sheet tall enough that nothing scrolls, which hides layout problems too. I want the test to drive touches through the real dispatch path. The project's shared Finger helper, which the sibling tests (ProfileJobTest, MainTabsTest, HistoryDetailTest, BusinessReportsJobTest) are also switching to, does this, so I'll use Finger.tap for every press and drop the qualifier so the default device size applies.

On the default screen the kind chips or the send button could sit below the fold inside the bottom sheet. Finger.tap probably has to bring the target into view before it touches, or the assertions will fail for the wrong reason, so I need to check how it handles that. The behaviour the test pins down stays the same. A first tap on send with no kind picked leaves the sheet added. Picking need_book_biz_trip and tapping send opens the success sheet whose text contains create_report_success_title. Neither of those checks should weaken in the move.